While a sync runs, the main menu's loading indicator shows the wrong state for two of the sync messages SyncHandler handles. It reports loading as finished in one and still running in the other, the reverse of what is happening. Staff and customers should see the real sync state.

SyncHandler updates Main.mainView in two of its message branches. In both it first calls setPrintStatus(SyncThread.getStatus()) and then setLoadingDone. The first branch passes true. The second passes false and then goes on to call Schedule.refreshActiveIds(). The two values are swapped relative to what each branch means, so the indicator is inverted at both points.

The smallest fix is to swap the two arguments at these call sites. I don't want to flip the meaning of setLoadingDone itself, because other callers probably depend on its current meaning and would break. Both updates already sit behind the Main.mainView != null guard, so the case with no view on screen stays as it is. The comment about refreshActiveIds reloading data should still hold, but I need to check that a reload started from that path leaves the rebuilt view in a sensible loading state. A test should send each of the two messages to the handler with a live main view and assert the loading state afterward: not done after the first, done after the second.